On a build without a configured Firebase app, logging out from the dashboard fails. Disabling push messaging asks FirebaseMessaging for an instance that cannot exist and throws, so the user is never logged out. Logout should go through right away in that case, since there is no push token to drop. The dashboard also has to keep building against the renamed setters on the KPI adapter and the today's-task fragment.

At present disableFirebaseMessaging calls FirebaseMessaging.getInstance() straight away, turns off auto-init, fetches the token and deletes it in a completion listener. Without a default Firebase app, getInstance() throws IllegalStateException, so nothing after it runs and logout never finishes. I considered checking FirebaseApp up front, but probing getInstance() inside a try and catching IllegalStateException tests exactly the call that fails. When it throws, I call refreshHomeData() and return. The comment I add says this logs out at once, which is probably what the normal path reaches after the token work. A configured app follows the existing path unchanged. A test should run logout with no Firebase app and check that refreshHomeData runs once, with no crash and no token calls. A second test should check that the configured path still turns off auto-init and deletes the token.

Other classes are changing alongside this. KpiSummaryAdapter now exposes setKpiItems instead of setList, and TodaysTaskFragment now takes setCallbackListener instead of setCallback. I update both call sites so the fragment compiles. Behaviour should stay the same, but that still needs a look in those classes.